The promotion products screen is broken in several ways. The class does not compile because of a stray setter modifier under the sort-criteria getter. Native ads are configured but never appear. Clearing the results sends the list an item-removal range that does not match what was actually cleared. Clearing the sort choice through the event bus crashes. The screen should build, show ads, update the list correctly on a clear, and accept an empty sort choice.

The sort criteria is a private nullable var. It is exposed through `override fun getSortCriteria() = sortCriteria`, and a `private set` sits directly under that function. A setter modifier cannot attach to a function, so the class fails to compile. The var is already private, so I simply drop the modifier. In the same spirit, `onEvent` for `NOTIFY_ID_3` casts `args[0]` to the non-null `PromotionProductsSortCriteria`. The field and the data source's `sortCriteria` are both nullable, so a null payload meaning "no sort" should be accepted. Casting to the nullable type allows that, while a missing argument or a wrong type still throws.

The native ad setup builds `moPubNative` and registers both renderers, but nothing ever calls `makeRequest()`, so no ad is fetched. The request belongs right after renderer registration, once the object can render what comes back.

`onItemsCleared` currently removes `adapter.itemCount - 1` rows starting at position 1, and ignores `count` except as a guard. When the callback fires, the items are probably already gone from the underlying list. In that case `itemCount` reflects the post-clear size rather than the number of removed rows, and the notified range is wrong. The pager hands over exactly how many rows it cleared, so `notifyItemRangeRemoved(1, count)` is the precise answer. Row 0 stays untouched, and the `count > 0` guard still skips empty clears.

The search screen has the same missing request and the same removal range, so it gets the same treatment. Tests should check three things: clearing N items notifies the range (1, N); a null sort event sets null and forwards it to the data source; and the ad request is made once setup finishes.